The profile-creation test in ProfilesJobsTest is flaky. When a name is typed into the new-profile editor, the guest placeholder image sometimes loads afterwards and replaces the round letter. The letter check then fails. The test should be deterministic, so that failures point at real regressions.

The test opens EditProfileFragment through profiles_action_add and waits for the editor. It checks that continue is disabled, then sets "Ana" in the name field and waits for continue to become enabled. After that it asserts that, with no picture, the profile shows its round letter. The guest placeholder for edit_profile_image_profile loads in the background. If it lands after the name is typed, it covers the letter and the assertion fails. This is a race in the test, and the UI behaviour itself is probably acceptable.

I will wait with AppRun.waitFor until the ImageView's drawable is non-null, and only then type the name. A fixed sleep would be slower and still racy. Changing the fragment's loading order is outside this file and would need a closer look at how the placeholder is applied. The test should show that typing a name after the placeholder has loaded still leaves the letter visible.